Our Volley request setups in ProductDetailActivity and the other activities pass the HTTP method as a bare integer, 0 or 1. A reader has to know Volley's internal numbering to tell a GET from a POST, and a wrong digit would slip by in review unnoticed. Every request should state its method by name, with no change in behaviour.

In ProductDetailActivity, the product detail load builds a ProductDetailRequest with 0 as the method, and loadNotice builds a plain JsonObjectRequest with 0 as well. Both are GETs with a null body. Other activities follow the same pattern, and BorrowerActivity even carries a comment describing the call as passing "0" versus "1", which is the kind of thing the code itself should say. The fix is to use Volley's own constants, Method.GET and Method.POST from com.android.volley.Request.Method. I prefer these over a project-level constant or a helper method because they already exist, have the same values, and are what any Volley reader expects. Each file needs the import. The constructor signatures of the custom request classes stay as they are, since they already take an int.

The main risk is mapping a literal to the wrong name. So I check each site: 0 goes to GET, as in the detail, notice, risk and red-packet calls, and 1 goes to POST, as in the recycled, recycling and calculator calls with JSON bodies. Because the values match, a test would only need to confirm that each request's getMethod() is unchanged. Since the BorrowerActivity comment still talks about passing 0 and 1, I should probably look at whether it needs rewording.